Several packages each define their own mutable boolean, long, int and object holder types: a `BoolHolder` from `state`, `app.util`, `refs` and `app.refs`, plus `ObjectRef`, `LongRef` and `IntHolder` copies. That duplication makes types clash across files and costs maintenance. Mutable captured state should use Kotlin's standard `kotlin.jvm.internal.Ref` classes everywhere.

In `UpdateChecker`, the Play update flow creates a `BoolHolder` from `state` named `isDestroy` and passes it to `TaskCompleteListener`. That listener has been moved to take a `Ref.BooleanRef` and to read and write `element` instead of `value`, so this call site no longer type-checks. It has to build a `Ref.BooleanRef` instead and import `kotlin.jvm.internal.Ref` in place of `state.BoolHolder`. I am choosing the standard `Ref` types rather than picking one of the custom holders as canonical because the other call sites are moving to `Ref` as well. Keeping any one `BoolHolder` would still leave several incompatible copies behind.

The behaviour should stay the same. The flag starts false, so the listener's callback runs only on the first completion, and the listener then sets it to true. A test should pin down exactly that. It should also check that no `BoolHolder` imports remain, and whether the old holder classes can be deleted still needs a look.